The download callback in UxDownloadCallback loses track of observers when a listener is removed and a new one is added back-to-back. The observer can end up attached to the wrong LiveData, or never detached from the old one. The result is missed or duplicate download progress updates in the UI. Removing and re-adding listeners should always detach from the old source and attach to the new one.

Both the add path and removeListener post work to the main thread through MainThreadRunner, and each lambda reads the live data only when it runs, via getLiveData(this). In the add path, this.liveData is assigned before posting. A later call can therefore reassign the field before the lambda executes, and the lambda observes whatever is current then rather than what the caller passed. removeListener has the same problem in reverse. If the field is replaced before its posted block runs, it tries to detach from the new LiveData and leaves the old observer attached.

The fix is to capture the value on the calling thread, inside the synchronized method, before posting. The add lambda uses the liveData parameter directly. removeListener reads getLiveData(this) into a final local first and uses that local in the block. The alternative of making the main-thread work itself synchronized does not fix the ordering, so capturing is simpler. getObserver(this) is still read inside the block, and that probably deserves a second look. A test should call removeListener and then add a different LiveData before the main thread drains. It should check that the old LiveData ends with no observer and the new one has exactly one.